The group details screen hosts an About tab, but the activity that holds it does not take that tab's callbacks the way it takes those of the home tab, team feed and channel list. Actions the About tab needs to pass up to its host therefore go nowhere. The activity should accept the About tab's callbacks so they reach the screen and behave like the other tabs.

GroupDetailedV2Activity already acts as the host listener for several child fragments. It implements GroupDetailedV3Fragment's listener, GroupDetailedV3HomeTabFragment.GroupDetailsContentFragmentListener, GroupDetailsTeamFeedFragment.GroupDetailsTeamFeedFragmentListener, GroupDetailsHomeContentSectionV3Listener and ChannelListFragment.ChannelListFragmentListener. GroupAboutTabV3Fragment exposes a GroupAboutTabListener, and the activity is not one. If that fragment looks up its listener by casting the host activity, which is probably how the siblings work, its callbacks get dropped or the cast fails. I will check how the fragment resolves its listener.

The fix that matches the rest of the class is to import GroupAboutTabV3Fragment and add GroupAboutTabListener to the activity's implements list. I will not create a separate listener object, because the class already uses this pattern throughout. Adding the interface means I must override whatever abstract methods GroupAboutTabListener declares, or the class will not compile. I still need to read that interface to see which methods those are. Where the same work already exists, I should send each one to it, for example the nullable user that the class comment mentions. A test should attach the About tab to this activity and confirm the fragment finds its listener and that each callback reaches the activity's handler.